The samples screen lists only the checkbox and switch samples. The button samples, and the foundation, radio button, helper text and hyperlink samples, cannot be reached there. All of them should appear on the screen so that each component can be tried out on a device.

ButtonSample and ButtonDemoSample are declared private in their file, so only that file can call them. The samples activity keeps its own skapaSamples list of name-to-composable pairs, and that list lives in another file. I want to add both button samples to it, so they have to be visible within the module. Making them internal does that without exposing them outside the module, and it matches the internal skapaSamples list. Leaving them private and adding a wrapper inside this file would only add indirection. Their bodies stay exactly as they are, including the comments about remember versus rememberSaveable. The loading flag still resets on rotation, and typed text still survives it.

The list then gains entries for the foundation samples, the button samples, IconButtonSample, DualButtonSample, the radio button samples, the helper text sample and the hyperlink samples. I place these entries in display order. GoogleMapsPlaceholder goes inside a Box with height Spacing.space1000, probably because it has no natural height in a scrolling Column. The other samples I add probably need the same widening of visibility in their own files, and I still need to check each one. A test should confirm that every listed name maps to a composable that renders without crashing.